The dialog menu binding is built on a local view-lookup helper and a marker interface with an unclear name, not on the standard AndroidX view binding types. Other bindings in the app are being moved to the AndroidX types, and this one should match them. Code that expects a standard view binding should be able to accept it, and its child lookups should use the library's own helper. Nothing else should change: the same views are required, a missing view is still reported in the same order, and the same fields are exposed.

Today DialogMenuBinding declares that it implements x1.a_2, and it finds its children with ViewFinder.findChildView, which takes the id first and the root view second. The inflate path walks a fixed chain. It looks up closeButton, then dialogMenuView, then negativeButton, neutralButton, positiveButton and finally titleTextView. Each lookup runs only when the one before it returned non-null. When all of them succeed, it builds the binding from the root cast to LinearLayoutCompat, the close image view, the MenuView and the title text view. The three buttons are checked for presence but have no field.

The problem is that the binding depends on types outside the standard library. It is unclear what x1.a_2 and viewutils.ViewFinder stand for. Other bindings are moving to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, for example the about screen, the subscription plans screen and the card grid item. This one has to follow so that the code base uses one binding contract. Probably nothing else in the project needs x1.a_2 once every binding has moved, but I still need to check that.

I will change the declared interface to androidx.viewbinding.ViewBinding and replace every ViewFinder.findChildView call with ViewBindings.findChildViewById. The main trap is argument order. The old helper takes the id first, and findChildViewById takes the root view first and the id second. The ids are plain ints and pSInflaterRoot is a View, so a swap would not compile. Even so, I will change every call site in one pass rather than rely on that. I could add a thin adapter that keeps the old signature, but that would keep the non-standard dependency, which is exactly what I want to remove. The getRoot override, if it is declared against the old interface, probably still satisfies ViewBinding's getRoot. I need to confirm that it returns a View.

The behaviour has to stay the same. The nesting order of the null checks must not change, because the comment says the first missing view in this order is the one reported. The negative, neutral and positive buttons must still be required even though no field keeps them. The constructor arguments and the LinearLayoutCompat cast of the root stay as they are. One possible difference is search depth. I need to confirm that findChildViewById searches the same way the old helper did, so that a view nested inside MenuView or another container is found as before.

A test should inflate dialog_menu and check that rootLayout, the close button, the menu view and the title are the expected instances. It should then pass a layout with each required view missing in turn. That confirms the failure still names the first missing id in the same order, including the three buttons without fields. It is also worth checking that a DialogMenuBinding can be assigned to a ViewBinding reference.